The search tab tests wait for list reloads by casting AsyncTask's thread pool executor to ThreadPoolExecutor and polling its active count. That ties them to how that executor is built. DirectionActivityTest already has its own wait on the serial executor. There should be one shared way to wait for queued AsyncTasks that all the tests use.

Right now awaitReloads in SearchFragmentTest waits until the lists condition holds and THREAD_POOL_EXECUTOR has no active threads, then calls idle(0) to run the posted redraws. The cast to ThreadPoolExecutor is fragile. The count also only covers the thread pool. The reloads probably go through AsyncTask's default serial executor, which hands them to the pool one at a time, so a zero active count can land between two handoffs. DirectionActivityTest already does the more dependable thing: it queues a marker on AsyncTask.SERIAL_EXECUTOR and waits until that marker runs. By then every task queued before it has finished and posted its onPostExecute.

I'll move that helper into ServerTest as awaitAsyncTasks. DirectionActivityTest will call it, and the old comment about deletes during a reload will move next to that call. SearchFragmentTest will first await lists, then awaitAsyncTasks, then idle(0). Waiting on lists first matters, because the reloads have to be queued before the marker, or the marker proves nothing. The AsyncTask and ThreadPoolExecutor imports then go away.